The list screens, including this prize list, refer to the list adapter, item-click listener and multi-type row entity through short, unclear package and class names (such as `com.b.a.a.a.b_2`) and single-letter callback names. Nobody can tell what those types or callbacks are, and the code is hard to keep in line with the adapter library it relies on. These screens should use the library's own readable type and callback names, and their behaviour should stay exactly the same.

Right now `getAdapter()` is declared to return `com.b.a.a.a.b_2<*, *>`. The touch listener is an anonymous subclass of `com.b.a.a.a.c.b_2` that overrides `e` (empty here) and `c` (switches on `view.id` and handles `R.id.tv_treasure_do`). The presenter's `showList` takes a `MutableList<com.b.a.a.a.b.b_2>`. Going by how they are used, these are the quick-adapter base class, the item-click listener with its simple-click and child-click callbacks, and the multi-item row entity. So I am mapping them to `BaseQuickAdapter`, `OnItemClickListener` with `onSimpleItemClick` / `onItemChildClick`, and `MultiItemEntity`. The handler bodies stay as they are. Only the types and override names change, so the tap handling for `tv_treasure_do`, its unchecked cast, and the no-op simple click are untouched.

This cannot be done in this file alone. `getAdapter()` overrides `BaseRefreshListActivity`, and `showList` implements a presenter view interface, so the signatures must match whatever those declare. The base activity, the presenter view interfaces and the other list activities have to move together. Some of those currently use different callback names, like `showData` or `setListData`, and probably need to line up on `showList`. I still need to check that every subclass and interface agrees. I'm keeping the fully qualified names inline rather than adding imports, to match the surrounding style and keep the edit small. The main check is that the project compiles. It is also worth confirming by hand that tapping `tv_treasure_do` still reaches the same branch and that a plain row tap still does nothing.